The request helpers in the agora model package, including uploadEventRequest, parse server responses through a helper called AppUtils.parseJson. They also catch an exception type named t_2 that is imported from the com.google.gson package. It is unclear what t_2 is meant to be. These dependencies make the code hard to read and tie it to a utility outside Gson. Response parsing should depend only on Gson's own public API. Error classification must keep working as it does now: malformed bodies still map to BackFormatError, and bad inner data still maps to ParseBackError.

Right now uploadEventRequest turns the response string into a JsonObject with AppUtils.parseJson(ret).asJsonObject. It then reads code, message, success and extra from that object. Parse failures are caught as t_2 and mapped to ErrorType.BackFormatError. A second parse of the data field catches t_2 as well and maps it to ErrorType.ParseBackError. Nothing in the code says what t_2 or AppUtils.parseJson guarantee, and a reader cannot tell whether the catch actually matches what the parser throws.

I plan to use Gson directly. JsonParser.parseString handles the top-level parse. JsonParseException replaces t_2 in both catch blocks. Gson's parser throws JsonParseException or one of its subclasses for malformed input, so both catches should still fire as before. The existing comment says a non-numeric code makes asInt throw NumberFormatException, and a later catch handles that. That path does not change.

I could have kept a small wrapper in place of AppUtils.parseJson. Calling JsonParser directly is clearer, though, and it matches what the sibling files need. Those files still reference AppUtils or t_2, and some import a parseJson from json or jsonparser. They need the same treatment. Where a bare parseJson name is used, an aliased import of JsonParser.parseString keeps the call sites unchanged. I still need to look at the files I haven't reviewed. A test should feed uploadEventRequest a few kinds of input and check the result for each: malformed JSON should give BackFormatError, a valid envelope with an unparsable data payload should give ParseBackError, and a well-formed success body should go through unchanged.